The generated Java strategy classes for the path-handling code (path desugaring, locator evaluation, removal of first or last steps, path simplification and related strategies) are cluttered with temporary variables. A variable is declared, assigned the current term or an argument, and read exactly once, as the very next argument. This makes the code harder to read and review, and it obscures which values really matter across retries. The goal is to drop these pass-through locals so each call uses the value directly. Behaviour, including failure paths and trace push and pop, must stay exactly the same.

In desugar_m3_apath_0_1, each of the three shapes ends the same way. A lookup (get$Type_0_1, get$Att_0_2, or att$Name_0_0) leaves its result in term. That result is copied into a fresh local (t_236, m_236, d_236), and the local is passed to get_anno_0_1 with editor_2.const110. Nothing else reads those locals, so they only add a declaration and an assignment per shape. The other strategies have the same pattern. at$Locator_1_1 copies d_558 into a_371 or u_370 before calling errf_0_1. derive$Transformation$List_0_2 copies path into basePath or retryBasePath. remove$First$Step_0_0 and simplify$A$Path_0_0 stash getSubterm results in a local before assigning them to term.

My plan is to inline each alias: pass term, the parameter, or the subterm expression directly. I considered keeping the names as documentation, but the comments above each shape already say what is being read, so the names add nothing.

Where an alias is only a duplicate of another live variable, I keep one name rather than deleting both. In remove$Last$Step_0_0, pair and split hold the same term, so the restore uses split and the retry branch uses retrySplit. In remove$At$Locator_0_1, input, model and retryModel all hold the original term at the point they are read, so one model variable covers the retry restore and the final argument to remove$All$From$Model_0_1. I need to make sure the assignment order makes these equivalent. model is set from term before apath_eval_0_1 overwrites term, so restoring term from model is the same as restoring it from input.

remove$First$Step_0_0 needs similar care. stepTry was restored in the else branch, but term has not been reassigned since stepTry was captured, so dropping that restore does not change anything.

Edge cases are the failure branches. Every null check, popOnFailure and popOnSuccess must keep its order, and no inlined expression may be evaluated at a different time than the local it replaces. getSubterm is side-effect free, so inlining it is fine. The remaining files in the set probably follow the same cleanup and still need a look.

Tests should check that each desugar_m3_apath shape still returns the annotation read from the looked-up term. The locator strategies should still fall back to errf_0_1 when apath_eval_0_1 fails. The retry paths should still operate on the original input.